When building the local player fails partway, any error is swallowed silently and the player object that was already obtained is left unreleased. Failures should be logged so they can be diagnosed, and a partly set-up player should be freed rather than leaked.

Right now createPlayerInstance declares player inside the try block. It first asks HudPlayer.INSTANCE.captureHudPlayer() for a player, falls back to MediaPlayerCreationHelper.createMediaPlayer(), then configures it. Any Throwable lands in a catch that returns null without logging anything. Because player is scoped to the try, the catch can't see it, so if setup throws after the player exists, the underlying media player is dropped without release. That wastes native resources, and nothing records why creation failed.

I'll hoist the player declaration above the try, initialised to null, and assign it inside. In the catch I'll log the throwable with LogTv.e and, if player isn't null, call release() before returning null. The null check covers failures in captureHudPlayer or createMediaPlayer themselves. One edge case needs a look: release() could throw too. There's also the case where the captured player came back from the HUD, so I should confirm releasing it there is fine and leaves no stale reference in HudPlayer. A test should force configuration to throw and check that null is returned, release() is called once, and the error is logged.